In the ingredient library screen, tapping one of the recent-search tags wipes out the whole tag area, including the search input box, and runs no search. Tapping a recent search should instead run that search again: put the tag's text into the search field, show the matching results, and leave the tags and the input where they are.

Right now the onTagClick handler for the history tags only logs the tapped entry and calls flowLayout.removeAllViews(). That clears the container holding the selected tags and the trailing EditText, so the user loses the input and gets no results. The click should reuse the search path the screen already has. Going by the comment I'm writing, setting sck_edit's text starts a search, so I'll set sck_edit to all_label_List.get(position) and drop the removal. I won't call the presenter directly, because that would duplicate whatever the edit listener already does. I'm keeping the return value of false as it is.

I'll extend the existing ShiCaiKuActivityTest. After the earlier steps leave the history as 榴莲 and 苹果, I reopen the activity and click child 1 of id_flowlayout_two, then settle. The test checks that sck_edit reads 苹果 and the adapter has one item. It also checks that id_flowlayout still has three children with an EditText at index 2, which guards against the layout being emptied again.